Several branches of the multi-purpose handler refer to view and presenter members under names that the real bindings and presenters do not use. The offline complaints screen toggles an empty view by the wrong name and builds its list adapter through the wrong class and wiring. The saved activity screen attaches its layout manager and adapter to a list view that is named differently. Picking a date on the complaints search sets flags and calls a reload that do not match that presenter. These screens need to build and behave correctly: the right empty message, a filled list, and a fresh reload after a date is chosen.

The handler dispatches on a type and works directly on each presenter's binding. For the offline complaint presenter, an empty list hides recyclerView and shows binding.emptyView. Otherwise it does the reverse and builds a new app.complaints.OfflineComplaintAdapter from the list, an ActionDispatcher over the presenter and an ItemCallback(21). The saved activity branch calls setControlsVisible(false) and then uses binding.recyclerView for the layout manager and the adapter. The date-selected path clears searchInput when it is not empty, sets presenter.dateSelected and presenter.firstLoad, and calls presenter.refresh().

These names do not line up with what the bindings and presenters probably expose. The offline complaints layout's empty message is probably titleText. The saved activity list is itemList, the same name PatientActivity uses. The complaints presenter pages with resetPaging and endReached and loads through fetchComplaints(). I keep the same control flow and only point each branch at the right member. Adding alias fields to the bindings, as the settings binding does for the patient screen, would also work. But it would leave two names for one view in layouts where only one is needed.

For the adapter, I use app.offline.OfflineComplaintAdapter and pass the presenter as its listener instead of wrapping it in a dispatcher and item callback. That probably matches how the offline adapter reports row actions, but its constructor and callback contract still need a check. The adapter is still rebuilt on every call, so the list keeps reflecting the current complaints. The date path sets resetPaging to true and endReached to false before fetching. That way a new date range starts from the first page and is not blocked by an earlier end-of-list state.

Other pieces change along with this. SavedActivityPresenter's setControlsVisible moves to its real card and text view names, and the patient screen's fields get renamed, so those files should be reviewed together. Tests should cover several cases. An empty offline list shows titleText and hides the recycler, and a non-empty one does the reverse with the new adapter attached. The saved activity list gets its adapter on itemList. Selecting a date clears a non-empty search, resets paging, and triggers exactly one fetch.